On the reservation change confirmation screen, a PIN that is not exactly four digits, such as "12a4", should be refused on the spot. The user should see "Please enter your 4-digit PIN." on the PIN field and stay on the screen. Nothing should be sent for a PIN that cannot be valid.

The confirmation screen already has a test for the good path. There, asking for the small car and pressing changeButton leads to ReservationDetailActivity, which then shows "Kleinwagen". What happens with a badly formed PIN still needs a look. Probably the field's content goes straight into the change request, and the server's reply is the only check. So the user waits for a round trip to learn something the app could tell at once. The wanted behaviour is a local check, run before any request is built, that the PIN is exactly four digits.

I want the message shown as an inline error on pinField, not as a dialog or toast. It stays next to the field, and the test can read it back with getError(). The test should use a PIN of the right length with a letter in it, "12a4", so that a length-only check does not pass. After the click, the top activity should still be ReservationChangeConfirmActivity, and the field's error should equal "Please enter your 4-digit PIN." exactly. That the request is not sent is implied by staying on the screen. Checking it directly against the test fake could be worth adding. The test reuses askForTheSmallCar and MyBookings.pin, and it needs the EditText and assertEquals imports.